The picture books' global config is stored through the MMKV helper. That ties the config to MMKV being initialised, and tests that start the app as a plain Application may not do that. The last config the server sent should persist in the app's ordinary Android preferences instead. Saving and reading it should keep working the same way: null when nothing was saved.

ConfigManager2 today saves the GlobalConfigBean JSON with MmkvHelper.putString2 under the PRE store and KEY. getGlobalConfig reads it back with getString2, using "" as the default, and returns null when the string is empty. The dependency on MMKV probably means a process has to have the MMKV library set up before this works. The new Robolectric picture-book test runs on a bare android.app.Application, so it likely has no such setup. I'll swap the storage to SharedPreferences. The file name is PRE, opened in MODE_PRIVATE, and the context comes from AppGlobals.getContext(). The save uses apply(), so it is asynchronous, but the in-memory preferences reflect the write immediately.

I keep the same key and the empty-string default, so the null-on-missing behaviour does not change. Values already stored in MMKV will not be carried over. That probably only matters once after an upgrade, until the server sends the config again. AppGlobals.getContext() needs checking: it must return a context in the test environment, or the test has to set it. A test should show that saving a config JSON and then calling getGlobalConfig returns an equivalent bean, and that nothing saved yields null.